The Facebook SDK flush report in the ad status (and the SDK log) is only checked for the "app id" label. Today nobody confirms that it carries the real app id and client token from the manifest. The report should show the label for each, followed directly by the configured value, so that a wrong or missing Facebook setting can be seen from the status.

The test for J45, facebookFlushReportIsLoggedOnce, triggers the flush report and idles briefly. It then reads AdStateHolder.adStatus and checks two things: that the status contains the init_fb_success string and that it contains the fb_appid label. It also checks that the receiver is unregistered from LocalBroadcastManager. Checking the label alone passes even when the value after it is empty or wrong. So I will make the test expect fb_appid immediately followed by facebook_app_id, and fb_ctoken immediately followed by facebook_client_token. Matching label and value joined together pins down both the order and the content.

The production code that builds the report probably needs to append those values, and maybe the fb_ctoken string resource too. That still needs a look. The resources should come from the same R that the manifest's meta-data uses, so the test compares against the configured value rather than a copy of it. The unregister assertion stays as it is. Related ad tests in other files are being extended alongside this, but this test only needs the stricter status content.